Several names in the game code say nothing about what they hold. The static table in MatchFactory is called `sizes`, but it stores victory-point targets for each mode. Rename it, and fix similar names in Game, so that readers stop confusing it with board size. Behaviour must stay exactly the same.

At present MatchFactory.sizes holds one value per mode, all 10. It is read through `HudScreen.getMode() - 1` and passed to setPointsToWin. In the setup type 1 branch, 3 is subtracted first. It also seeds ResultScreen.setDefaultPointsToWin. HudScreen uses its length to build the mode menu. Because the code never uses it as a size, I am renaming it to pointsToWin. That matches the getter and setter it feeds. Game has the same problem: the fields `limit` and `army` become pointsToWin and largestArmy, and a few method names are clarified along with them.

This is a pure rename, so every reference has to move together or the build breaks. In this class that means the two branches in createMatch and the STATE_GAME_SETUP case. Elsewhere it means HudScreen, MatchFactory.create and the GameOptionsTest assertion. I keep the table's contents and indexing unchanged, including the `- 3` offset. The existing test should still pass, because createMatch with reset options returns the same value as pointsToWin[1].